The title list adapter still uses the old TitleModel accessors, getTitleText() and subTitle, and assigns the click listener to the row binding as a property. The model's title and subtext fields and the binding's click-listener setter have changed. Bring the adapter in line with both so it builds again, without changing search keys or click behaviour.

TitleAdapter builds its searchable key by joining model.getTitleText() and model.subTitle. In bind it writes it.clickListener = clickListener on the binding and then sets titleModel. The model now exposes title and subText, and the binding probably takes the listener through setClickListener, most likely because of how the layout variable is now declared. So these references need updating. The other files in this change should be checked for any remaining callers of the old names.

I'll key on model.title + model.subText. The doc comment still holds: plain concatenation means "ab"+"c" and "a"+"bc" collide, and I leave that as it is. In bind I call setClickListener and keep the existing order, listener first and then titleModel, and keep reading the listener at bind time. A test should check that the searchable string equals title followed by subText, and that clicking a bound row calls the current listener.